The game sources no longer build. The game screen refers to fields, methods and a loader class under names that no longer match the classes around it: the brick colour index, the collision side, the menu-width helper and the banner image. Nothing checks the game end to end either. We want it to compile again and to run in MicroEmulator's headless host, as the README describes, so tests can drive it like a player through the portal, splash, sound prompt and game menu. Background music should also load there, so the sound path gets exercised rather than quietly failing.

The screen class is out of step with its neighbours. It constructs `ResourceLoader`, but the loader class the project actually has is named `i`, which is an unclear name but is what I have to instantiate. It reads `bricks.index` and `hit.direction`, while the brick and collision classes expose `colorIndex` and `side`. The wave banner draws `Arkannoyed.bannerImage`, but the image the MIDlet holds for that banner is `lockMessImage`. `setMenuCharWidth` is called under the name `scaleMenuWidths`. The MIDlet class has the same kind of drift in the other direction: it should call `paddle.setup`, assign `ball.image` directly, and write the canvas fields `imageX` and `imageY` rather than `halfWidth` and `offsetY`. I fix both sides together, because neither compiles without the other.

I rename the references to match the classes that exist, rather than adding aliases or renaming the fields back. The collision code in both the normal play loop and the bonus loop already reads the same two values, so each site only needs the new names. The logic stays the same: five particles per hit, sparks started with the brick colour, the brick deactivated, and the ball reversed on the reported side. In `scaleMenuWidths` the body stays as it is, `charWidth * length + 6`, and widths are still fixed at call time. The doc comment's example of 46 for "Start Game" at width 4 still holds.

The music player is created with the content type "Audio/midi". MIME types are meant to be case-insensitive, but an emulator may well compare them exactly. If it does, `createPlayer` throws, the catch swallows the error, and music is silently absent. I switch to the lowercase "audio/midi", which is the form the MMAPI spec lists, so nothing is lost on real handsets.

For the harness I start `WRAPPER` through `Headless.main` with an in-memory RMS and the system classloader. I then press keys through `DisplayAccess` and read state through statics and reflection. Some state the tests need is easier to reach when it is not private. That is why `getSubId` and `getHash` in the MIDlet become package-private. `backGraphics` on the screen becomes public, probably so a test or another class can inspect the back buffer's graphics; I still need to check who reads it. Restarting the MIDlet in the same host has to reset `gameState`, `tickCount` and `highScores`, since statics carry over between runs in one VM, unlike on a new VM on a phone.

Edge cases worth care: key events arrive asynchronously, so each press needs a short wait and the state checks need polling with a timeout rather than immediate assertions. Menu navigation wraps, so the select helper loops on `selectedItem` instead of counting presses.

The portal test should pin down the full path. It starts on the "Game Menu" canvas with no stored user info. NUM5 moves to the game screen in state 9, then the sound prompt in state 17, and STAR turns sound on and reaches state 1. Toggling vibrate off and choosing Exit should end the MIDlet and save a 73-byte settings record with byte 70 at 1 and byte 71 at 0. The menu test should pin wrapping from item 0 up to 7 and back. It should also check that help pages advance one per press and that help, top scores and credits all return to state 1.